PaymentApi's methods have payment names (pay, queryPayment, cancelPayment, payResult), but they actually load followed users and films and unfollow them. The names and the Chinese doc comments mislead anyone reading or calling them. The interface should describe what the calls really do.

In ActivityRequestHandler, each PaymentApi method calls a client method that has nothing to do with payment. pay calls getAttentionUsers, queryPayment calls getAttentionMovies, cancelPayment calls cancelAttentionUser and payResult calls cancelAttentionMovie. UserFilmPresenter calls them with a token plus user_id or movie_id. I am renaming them to loadFollowedUsers, loadFollowedFilms, unfollowUser and unfollowFilm. I am also rewriting the doc comments to match (获取关注的用户, 获取关注的影片, 取消关注用户, 取消关注影片). I considered renaming the interface itself. I am leaving it as is, because that would touch more files than this fix needs.

The change has to reach the implementer and every call site in UserFilmPresenter. Other implementers or callers may exist, so I still need to check for them. The comments in ActivityRequestHandler that name the methods next to the codes 3000, 3001, 1120 and 1123 need the new names, and the codes themselves stay the same. DetailApi has the same problem, and its handler and UserChargePresenter get the same treatment. Behaviour does not change, so a test only needs to confirm each renamed method still calls the same client method and reports the same result code.